The volume control's slider part does not compile against the current settings host. It still refers to `host.screen.renderer` and to a `panel` member. It should build and size itself like the other settings controls. Its slider and label should keep scaling off the music bar so the volume control keeps its layout.

VolumePart is a LayoutTile. It passes `parent.host.screen.renderer` up to its base constructor. When it lays out its icon (case 1) and its label (else branch), it reads `parent.host.panel` and takes 0.45 and 0.3 of that object's scaleX. The host these controls hang off now reaches its renderer through `host.host.renderer`. The strip that the other controls measure against is `musicBar`: TextControl, ControlButton and ModeButton all switch from `header` to `musicBar`, and VolumeControl switches to `host.host.renderer`. VolumePart has to follow, or it will not compile. The multipliers stay the same, so only the reference object changes, not the proportions.

I also import `R` and `ResourceHelper`, as the sibling files do. I could add a `panel` alias on the host instead. But renaming here to match the siblings keeps a single name for that strip across the controls.

Two things still need a look. I should confirm that `musicBar` has a sensible scaleX by the time VolumePart updates. A test should pin that the icon's scaleX is 0.45 and the label's is 0.3 of `musicBar.scaleX`.